The favorites screen for translated languages re-runs the full category lookup for every favorite it shows. Opening the screen costs one complete database query per row, so it gets slower as favorites pile up. Each category should be fetched once per screen load.

In the translated-language branch of FavoriteActivity's onCreate, the loop over favMessagesId calls baseHelper.getTransFavoriteCategory().get(i) on every pass. That method takes no id and returns the cat of every favorite, in the same order as the ids. So each iteration builds the whole list again just to read one entry, which makes the loop quadratic in the number of favorites. A FavoriteActivity in another file builds mid/cat/subcat the same way and has the same problem, so it needs the same fix. The per-row getTransFavPageurl call does take an id and can stay inside the loop.

I'll call getTransFavoriteCategory once before the loop, into a local list, and index it with i. That keeps the ordering the comment already relies on. I'm not adding a per-id category query, because the helper has no such call and I don't need one. Behaviour stays the same, including the Integer.parseInt failure on a non-numeric id, and an index error if the category list is shorter than the id list. A test should check that each favorite row still shows the image and category that belong to it.